SportRecordViewModel_MembersInjector, and the sibling injectors for the fan, follow, fitness, message, sport search, sport plan and member view models, implement and accept types with unclear names (`i.a`, `n.a.a`, `l.a.a`, `d5.a_2`, `V5.a_2`) instead of Dagger's own injector and provider types. They should use the standard types so they plug into Dagger-based injection and stay readable.

Today SportRecordViewModel_MembersInjector implements `a<SportRecordViewModel>` imported from `i.a`. It holds the adapter provider as `n.a.a<HetRestAdapter>`, and its constructor and static `create` take that same type. Nothing in those names says what contract they stand for. The sibling injectors disagree with each other: some use `n.a.a`, some `l.a.a`, and one uses `d5.a_2` with `V5.a_2`. That makes it hard to tell whether they even share an interface with Dagger's generated component code. By shape and usage they are clearly meant to be Dagger's `MembersInjector` and `javax.inject.Provider`, so I will type them as exactly that. I could alias or wrap the odd names instead, but that would keep the confusion in place.

In this file I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `i.a` import. I then retype the field, the constructor parameter and the return type of `create`. The field Javadoc about setting only hetRestAdapter and the constructor body stay as they are. The same edit goes into each sibling injector. Any factories or components that construct these injectors with the old provider type probably need a look too. A test should check that `create` returns a `MembersInjector` that puts the provided HetRestAdapter onto a SportRecordViewModel.